When an interstitial ad is dismissed, AdLifecycleCallback casts its stored callback to the project's own ThunkDispatcher type before invoking it. Other screens now pass plain Kotlin zero-argument functions as callbacks, so the cast can fail at runtime and the post-ad action never runs. The dismiss path should accept and run a standard Kotlin no-argument callback.

In two dismissal branches, AdLifecycleCallback queues a fresh interstitial load with AdRequestParams(2) and then casts this.callback to ThunkDispatcher and calls invoke. One branch always loads; the other loads only under a condition. The sign-in button, SignInEffect and AboutSection now take kotlin.jvm.functions.Function0 and Function1 where they used bespoke Action or a_2 types. So the callback handed in here is probably a Function0 as well. If so, the ThunkDispatcher cast fails with a ClassCastException just as the ad closes.

I could keep ThunkDispatcher and wrap lambdas at each call site. That keeps two callback types alive, so I'll replace both casts with Function0 and swap the import. The callback field is untyped, so I still need to check that every constructor caller passes a Function0. The default branches don't cast and stay as they are. A test should dismiss the ad in both branches with a Function0 and confirm it runs exactly once, after the reload is queued.